The create-series screen's confirm button in the action bar does not submit the series. The activity still wires its click handling to the old "home text item" view id. The shared action bar now puts the confirm text in its right-hand text view, so tapping "confirm" does nothing. The edit-series screen inherits this problem. Cover thumbnails also still go through the old app-level image loader and its global display options. The screen should work with the shared commonbiz action bar and image loading, so users can create and edit series again.

Right now CreateSeriesActivity calls setRightText on its ActionBarHelper. It then looks up R.id.base_action_bar_home_text_item to colour the text white and attach the click listener, and onClick switches on that same id to start the submit with Gson. The action bar helper now comes from com.garnomex.commonbiz, and the confirm text lives in base_action_bar_right_text. So the lookup and the switch case should both use that id. If I changed only one of them, the listener would land on the wrong view, or the click would fall through the switch. SeriesEditActivity overrides onClick with its own case on the old id, so it has to change the same way. That subclass also renames its hooks to initLoadMoreHelper and requestData, which probably matches the renamed BaseActivity lifecycle methods.

For covers, renderCovers calls imageLoader.displayImage with BaseApplication.imageOptions. Moving the field to XImageLoader lets me drop the options argument and the BaseApplication import, with default options presumably handled inside the loader. I still need to check where imageLoader is assigned in onCreate, so that it builds an XImageLoader rather than the old ImageLoader type. A null field here would crash the first time covers render.

The callbacks need care. Helper listener classes probably call back into the activity. onTagSearchResult is private, so I am making it package-visible final, and adding a final onCoversLoaded that just delegates to renderCovers. This keeps renderCovers private while a listener in the same package can trigger it. I could make renderCovers itself package-visible, but SeriesEditActivity calls renderCovers() directly in its onClick. Whether that compiles with renderCovers private needs a look, so I am leaving renderCovers' visibility as it is and only adding the narrow entry point. Making the methods final stops subclasses from quietly changing how search results and cover loading are handled.

Edge cases: covers can be null, and renderCovers already guards that. The submitting flag must still block double submits now that the right-text click actually arrives. A test should check three things. A click on base_action_bar_right_text in both activities reaches the submit branch. A second tap while submitting does nothing. Covers render through onCoversLoaded without the old options argument.